The view-binding code for the tabbed pager screen, in TabHostBinder.invoke, is hard to read because its locals have meaningless names. The incoming view is called p0 and the id being looked up is i10. The comments already have to explain what i10 holds. That makes the missing-view error path harder to follow than it should be. The same cleanup is going on in other binding code, such as the quiz hub fragment. The locals should get descriptive names so the intent is clear from the code itself. Behaviour must stay exactly the same: the lookup order, the cast of the root, and the exception message.

Right now invoke casts its argument to a View called p0 and keeps an int i10. Before each lookup it sets i10 to the id about to be searched, then calls ViewBindings.findChildViewById for appbar, tabs, toolbar and viewpager in that order. Once the appbar is found, it casts the root to CoordinatorLayout. If every view is found, it returns a TabbedPagerBinding built from the coordinator layout, the tab layout and the view pager. The toolbar is checked but not passed on. If any lookup comes back null, control falls through to a NullPointerException whose message resolves i10 through getResourceName. So i10 is really the id of the first missing view, and the code needs a comment to say so.

I plan to rename p0 to root and i10 to missingId, and to update the comment that mentions i10. I am leaving the nested if structure alone. Flattening it into early returns, or dropping the tracking variable in favour of one throw per branch, would read more nicely. But it changes the shape of the code away from the pattern the other binding classes follow. The quiz hub fragment is getting the same rename, to missingId and to names like bottomContent. Keeping these consistent matters more than a local rewrite.

The edge cases stay exactly as they are. A missing appbar still reports appbar. A root that is not a CoordinatorLayout still fails on the cast, before the tabs check. A missing toolbar still throws even though the toolbar is never used afterwards. Nothing else has to change for this file. A test should confirm two things: that each missing id in turn produces its own resource name in the message, and that a complete layout still returns the binding.